The records list crashes when it binds a repair record that is still in progress, because that record's maintenance use time is not yet an integer string. In-progress records should display normally, and only finished records should have their use time interpreted as a number.

In convert, right after setting appUserName and startTime, the code calls KLog.e(Integer.parseInt(item.maintenanceUseTime)) for every record. This happens before the check on overTime. An empty or null overTime marks a record as in progress, and for such a record maintenanceUseTime is probably null, empty or not numeric. Integer.parseInt then throws, and binding fails on exactly the records the branch is meant to handle. The comment even says the field must be an integer string while the record is still running, which the data evidently does not guarantee.

The smallest fix is to log the raw string rather than parse it. KLog.e will accept a null string, though that is worth confirming. The finished-record branch already parses the use time for display, so parsing stays where it is needed. I am leaving that branch alone. A non-numeric value on a finished record would still throw there, which is a separate question. I also update the comment to match. A test should bind a record with an empty overTime and a null or non-numeric maintenanceUseTime, and check that there is no exception and the in-progress display appears.